PictureEditAdapter still treats its backing list as untyped and casts every element it reads to LocalMedia. The list should be a properly typed collection of LocalMedia so callers and the compiler catch wrong element types and the redundant casts go away.

In PictureEditAdapter, both getItem and getView fetch elements from this.list and cast them to LocalMedia. That only makes sense if the field is a raw or loosely typed list, which lets anything be added and pushes any type error to run time as a ClassCastException. I want the field, and probably the constructor or setter that fills it, declared as a list of LocalMedia. Then the casts are redundant, and I drop them rather than leave noise that hides the real type. Behaviour stays the same. getView still loads the add-photo placeholder when position is at or beyond list.size(), and otherwise reads the path from the LocalMedia at that position.

The other work is in the callers that build or pass this list. They probably hand over raw or differently typed collections and need their declarations tightened so everything compiles. Those sites still need a look. A simple check is that the adapter, given a list of LocalMedia, returns the same objects from getItem and still shows the placeholder for the extra slot.